The home screen's top-bar sign-out button is implemented by a composable named as if it were a navigation icon. It actually sits in the actions slot and signs the user out. The name should describe what the control really is, so the code doesn't mislead readers. Behavior must stay exactly the same.

In HomeScreen the TopAppBar passes its `actions` slot a composable called HomeNavigationIcon. That composable only renders a TextButton labelled "Salir" that calls onSignOut. The name suggests the `navigationIcon` slot, or something like a back or menu icon, but it is neither. Anyone scanning the scaffold could wrongly assume the app bar has a navigation icon, or go looking for navigation behavior that doesn't exist.

The fix is a pure rename to something that states both its role and its slot. HomeSignOutAction matches the `actions` parameter and the onSignOut callback. The function is private, so the only reference to update is the call inside TopAppBar. Its signature, body, label and the bar colors all stay as they are. No test should need to change. At most, a UI test could confirm that the "Salir" button still appears in the top bar and triggers onSignOut.